The image picker tells its callers and modes apart by bare integers 1 to 4 across many classes, and the selection caps of 3 and 9 are hard-coded in the picker view model. This is hard to read and error-prone. Give each picker mode a named meaning, keep the image limits in one shared place, and leave behaviour unchanged.

Right now ImageViewModel offers only the gallery tab when pickerType is 3 or 4, and getLimitCount returns 3 for type 4 and 9 for every other type. Those literals are repeated elsewhere. ImageFragment checks 1, 2, 3 and 4 for its title bar, right-button and tab logic, and the callers pass bare numbers to FragmentFactory.newImagePickerFragment. Without reading the comments, nobody can tell that 4 means picking a comment photo or that 2 means the expression maker. I'll name the modes once on ImagePickerViewModel as PUBLISH_IMAGE, EXPRESSION_MAKER, PHOTO_PICKER and COMMENT_PHOTO_PICKER, and replace the literals in the view model, the fragment and every caller. The limits go into ImageGlobalConfig as COMMENT_IMAGE_LIMIT and IMAGE_COUNT_LIMIT so the numbers live in one place. I'd rather use plain int constants than an enum, because the type travels as an int through the fragment factory.

This must be a pure rename. Each constant has to keep its current value: PUBLISH_IMAGE 1, EXPRESSION_MAKER 2, PHOTO_PICKER 3, COMMENT_PHOTO_PICKER 4. The limits stay 3 for comments and 9 otherwise. A test should check that getLimitCount and the tab set for each type come out the same as before.